ClientClosedResponse no longer fits the shared lens response contract. The response base now exposes a request id as a non-empty string, a body, a status message and a status code under common names. ClientClosedResponse has to be typed and named to match, so the dispatcher can deliver any response the same way.

Today ClientClosedResponse keeps its request id as a RequestId. It overrides getMessage and getRequestId, and it returns RuntimeHelpers.EMPTY_BYTES from getBody. The Response2 base now declares getRequest returning NonEmptyString, along with getStatusMessage, getBody and getStatusCode. InterceptedResponse already stores a NonEmptyString. The dispatcher is being changed to read response.getRequest().value, so it needs every subclass to supply the id that way. Those overrides no longer match the base, and the RequestId type does not give the dispatcher the value it reads. So I retype the field and constructor parameter to NonEmptyString and rename the two overrides. I leave the stored uri and content type alone, and I keep the null checks in the constructor. I switch the empty body constant to Util2.EMPTY_BYTES; I still need to confirm it exists and is a zero-length array.

Every caller that constructs ClientClosedResponse with a RequestId has to pass a NonEmptyString now, and I still need to find those call sites. A test should check three things. A client-closed response returns an empty body and an empty status message. getRequest returns the same id it was built with. The dispatcher delivers the response under that id's value.